After the host installs a whole book package, the batch download page no longer sets up or downloads that book's modules. The package's record takes the place of the book's module rows. Installing a package should keep a download record that the cache page still shows and clears under the book, without blocking module downloads.

When the whole-book zip is unpacked, UniNseSDK writes a BookInfo under the plain bookId, with zipTag set to the bookId. The book's module rows are only created when the book has no rows yet. So this package row counts as the book already having rows, and the batch download page probably finds it instead of real modules. The fix is to keep the package record on its own key, bookId + "_zip", the same way audio packages use bookId + "_fm". With info.setBookId now holding bookId + "_zip", the DAO's update lookup finds the same row again on a later install, because it matches on that key plus zip_tag.

BookInfoDao has to follow. queryCacheList strips "_zip" as well as "_fm", so the cache page still shows one entry per book with the sizes summed. afterCleanCache also resets the "_zip" row. A test should cover two things. First, after the book is installed, the batch download page unpacks m1 into the book folder, and the first row for the plain bookId reaches UNZIPPED. Second, the cache page still lists the installed book and deletes its files.